The native camera dependency adapter still calls the parent scope's old accessor names for context, activity starter, activity events and permission manager. It should use the scope's current getter-style accessors so the camera scope builds and receives the same objects.

Right now NativeCameraDependencies forwards each request to valvoNoScope by calling context(), activityStarter(), activityEvents() and permissionManager(). The comment there says these are fetched from the scope on each call and never stored, and that stays as it is. The problem is probably that the parent scope now exposes its accessors under getter-style names. Similar renames run through the other dependency adapters, such as CameraPageDependencies and IdentityEditDependencies, so these four call sites have to follow. The better fix is to point each delegate at the scope's real accessor, not to add compatibility shims on the scope.

Three of the mappings are direct: getContext, getActivityStarter and getActivityEvents. The permission manager comes from an accessor named getAnalytics. That name is unclear, so I need to confirm it really returns the scope's PermissionManager2 and not an analytics object. The compiler checks the type, but not that it is the intended instance. A test should assert that each getter on the adapter returns exactly the object that the scope provides, especially the permission manager.